The delayed callback in the user folio screen that refreshes the card stack checks `getActivity()` twice and calls `setVisibleCount` in two places. That makes it easy for the two branches to drift apart. It should read as one guarded block with identical behaviour, in line with the discover folio screen.

Right now the runnable posted through `Handler().postDelayed` has two branches. The first runs when the activity is attached, this is not the first page, and an adapter exists: it calls `setPaginationReserved`, notifies the adapter and sets the visible count. The second runs when the activity is attached otherwise: it builds a new `FoliosPassFashAdapter` over `fashedItems`, attaches it, shows the view and also sets the visible count. The `getActivity()` check and the `setVisibleCount(adapter.getCount())` call are duplicated, so an edit to one branch can easily miss the other.

I'll wrap everything in a single `getActivity() != null` check and choose between pagination and fresh setup inside it. `setVisibleCount` then runs once after either path. The discover fragment gets the same restructuring but uses an early `return` in its pagination branch. I'm not copying that here, because this screen sets the visible count after both branches. An early return would either drop that call or force me to repeat it.

The edge cases keep their current results. A detached activity does nothing. A non-first page with a null adapter still falls through to creating one. A test should pin down three things:
- the first load builds and attaches the adapter;
- a later page only notifies the existing adapter;
- the visible count equals `adapter.getCount()` in both cases.